Issue 45: all-time totals disagree between screens. A friend's details page should show that friend's all-time distance in kilometres, calories and total time. The records screen should show the same all-time distance as the 我 tab. Today the records screen shows the raw stored distance value, not kilometres, so the two screens give different numbers for the same runs.

In RecordMainActivity, the code that fills text_all_distance passes userSportRecord.distance through MapUtils.formatDouble. That call only formats the number and does no unit conversion. The stored distance is probably in metres, while the 我 tab shows kilometres, so the two screens disagree. The fix I want is to convert metres to kilometres here using a MapUtils helper, metersToKilometers, and not scale by hand at each call site. The zero, null and empty branch stays as it is. The friend details page shows the same three totals, and whatever fills it probably needs the same conversion. I still need to check that code.

The tests should fix the exact output. In the SportRecordJobTest, two runs of 5200 and 10400 metres should show "15.60" both on the 我 tab and in the records screen. In this class, a friend's page should show distance "15.6", calories "975" and time "01:32:05". That time covers runs of 1800 and 3725 seconds, which also tests adding the durations and formatting hours past the hour. To open the friend's page, the test taps the row for Ivan in the friend list.